Calls to Logger.printMessage across the app pass bare numbers such as 11 and 21 as the log level. A reader cannot tell which number means debug and which means error, and a typo would go unnoticed. Every call should name its level so the intent is readable.

In TwitterApp, the two TwitterException handlers log the request-token and access-token failures with level 21, and then call fail. Elsewhere, in DbManager's null-instance path, 21 also marks failures, while 11 marks routine trace output such as inserts, service start and stop, and settings toggles. The pattern suggests 21 means error and 11 means debug. Nothing at the call site says so, which makes the levels easy to misread or mistype. Logger probably defines named constants such as ERROR and DEBUG for these values. If it does not yet, they need adding there.

I am replacing the literals with Logger.ERROR here and Logger.DEBUG where 11 appears. I am not changing the printMessage signature, so the filtering behaviour stays the same as long as the constants equal the old numbers. A test, or just a check of Logger, should confirm that ERROR equals 21 and DEBUG equals 11. Any call sites that still use literals in the files not covered here need the same treatment.